In the classic submit detail screen, the local variable for the list container view is named `submitLayoutContainer2`. The name reads like a copy of the outer container and does not say what the view is. Give it a name that says what it holds, so the setup code is easier to read. Behavior must not change.

In the layout setup of `SubmitDetailClassicActivity`, `submitLayoutContainer` is the outer container that gets the margin-derived padding. Right after it, a second `LinearLayout` is looked up by `R.id.LinearLayout_submitDetailListContainer` and stored as `submitLayoutContainer2`. That view gets the `little_margin` padding on all sides and a background colour that combines the section's list background colour and opacity through `UiUtils.addOpacity`. The "2" suffix suggests it is a variant of the outer container, but it is really the list container. Someone reading the padding and background calls can easily mix up which view is being styled.

I'm renaming it `listContainer` to match the resource id. I'm not extracting a helper or a field, because the variable is only used in this short block. The variable is local, so its three uses are the only places to update, and the view lookup, padding and colour values stay exactly as they are. Similar unclear local names in other activities are being cleaned up alongside this, such as back and share buttons and a typeface variable. Nothing here needs a new test beyond checking that it compiles and the screen still looks the same.